The account method that tells whether a user is really signed in is called isCool(). The name says nothing about what it checks, so callers such as the restart-on-account-change listener read poorly. Give it a name that says it means "signed in with a token and a user", and update every caller.

Account.isCool() returns true when access_token is non-empty, user is non-null and user.id is non-empty. Its own doc comment already reads "Signed in for real: a token and a user." The name hides that meaning at every call site. In AccountCreationCallback the class comment and the restart condition both say isCool(), and a reader has to open Account to learn the app only restarts for a fully signed-in account. Renaming the method to isSignedIn() makes each call read as what it checks. I keep the body unchanged rather than adding a wrapper next to the old method, because two names for one check would drift apart.

The rename reaches AuthTaskDecorator's fireCount-gated check, NavDrawerFragment.setUser and LoginTest's assertion. I probably need to search the project for any other callers. The class comment here should use the new name too. Behaviour does not change, so the existing login test, once pointed at isSignedIn(), still pins the contract.